The app's own `assertsAreIgnored()` helper is reached through a class named `DBUtil` in `androidx.room.util`. That name probably collides with Room's own `DBUtil`. The helper needs a distinct name, and every caller in Kotlin and Java should point to it, with behaviour unchanged.

Today `assertDataAccessOnSingleThread()` compares `Looper.myLooper()` with `dataAccessLooper` without reporting a mismatch, then calls `DBUtil.assertsAreIgnored()` and drops its result. The same helper is called in many places: session DB transaction helpers, type converters, serializers, sync state, summarization UI, report tasks, and metrica init. Some callers use the boolean (`!DBUtil.assertsAreIgnored() && ...`), others just call it. Because the class sits in `androidx.room.util` under the name `DBUtil`, it probably clashes with the Room library class of the same name, which leaves it open to duplicate-class or resolution trouble.

I'll rename the class to `DBUtilApp` and update each import and call site, rather than moving it to another package. A move would touch the same callers anyway, and renaming keeps the package stable. The helper's own definition and the files not listed here still need a look so no `DBUtil.assertsAreIgnored` reference remains. Call semantics must stay identical, including negated uses. A test should pin down that the build resolves only the renamed helper and that `assertsAreIgnored()` returns the same value as before.